The comment item controller opens the reply/delete options dialog by calling `CommentLCDialogFragment.show(...)`. That name matches neither of the dialog's companion launchers, so the call likely does not build. The launchers need clear, paired names for the activity and fragment cases, with every caller updated.

The companion of `CommentLCDialogFragment` has two launchers: `showFragmentOptions`, which takes a `Fragment`, and `showActivityOptions`, which takes a `FragmentActivity`. `CommentItemController` casts the item view's context to `FragmentActivity` and calls `CommentLCDialogFragment.show(...)` with the "reply" type. Neither launcher has that name, and the base class's `show` is probably an instance method, so the call likely does not resolve. I could point the caller at `showActivityOptions`, or add a companion `show` overload. A bare `show` would blur with the `DialogFragment` instance method, though. So I am renaming the activity launcher to `showWithActivity` and adding a one-line `showWithFragment` that forwards to `showFragmentOptions`. That gives the two entry points matching names, and existing fragment callers keep working.

Renaming `showActivityOptions` breaks any remaining callers, so I still need to search the project and update them. The doc comment on the shared companion callback names the activity launcher, so it must follow the rename. That callback lives in the companion and each launch replaces it, so the most recent caller wins. Its contract stays as documented: a reply sends (true, false), a successful reply removal sends (false, true), and a failed removal sends (false, false). A test should confirm that the controller's call builds, and that `showWithActivity` and `showWithFragment` each install the callback and deliver those pairs.